The Wi‑Fi provisioning flow holds its provisioning values in a dedicated ElvoRixItem class with custom accessors like getItem, addItem, update, clearAll and getStep. It is really just a map from integer keys to strings. We want the provisioning code to use a shared integer‑to‑string map type instead, so one common, familiar API is used everywhere and the bespoke wrapper can eventually be retired.

Right now BaseCommandManager asks its WifiProvisioner for an ElvoRixItem. For each integer key in mProvisionEnumToPayloadWildcardMap whose wildcard appears in the payload, it fetches the value with getItem and substitutes it. A missing value is logged and becomes an empty string. Other callers use the same wrapper. The presenter fills values with addItem, merges user input with update and resets with clearAll. The pager page builds a fresh item, and a Kotlin presenter reads key 3 with getStep. All of these are plain map operations with nonstandard names, so I'm switching to the shared app.model4.IntStringMap and its get, put, putAll and clear.

The interface method keeps its name getElvoRixItem, so implementors only change the return type. I still need to check what else implements WifiProvisioner or consumes getProvisionDetails. The one behavior I must keep in BaseCommandManager is that get returns null for an absent key, since the null check depends on that. I'm assuming putAll has the same overwrite semantics as update and clear the same as clearAll. If update skipped null values, that difference would matter, so it's worth confirming. A test should check that wildcard substitution still fills in present keys and blanks out absent ones. It should also check that merging user input overwrites earlier encryption entries under keys 11 and 12.